The TV purchase screen still reads and writes its preferences through its own `PrefsProvider` and `PrefsWriter` helpers. The rest of the TV code is moving to the standard default shared preferences. The IAP fragment should use that same default store and the same boolean-write helper as the rest of the app. Otherwise its "iap_should_check_confirm" flag could land in a different place from where other code reads it.

Today `TVIapFragment.init()` gets its `prefs` from `PrefsProvider.getSharedPreferences(activity)`. `saveShouldCheckIapConfirm` writes "iap_should_check_confirm" through `PrefsWriter.putBoolean`. Other TV classes are switching to `PreferenceManager.getDefaultSharedPreferences`, among them the repository provider, the main activity, the refresh-rate setting and the playback activity. So this fragment should too, or it risks diverging from them. For the write I'll use `ComposeHelpers.putBooleanPreference`, which `TVAnimadActivity` already imports, rather than keep a separate writer. I'm assuming it takes the same arguments (prefs, key, value). That still needs a check, along with whether it commits or applies, since the flag has to be persisted before the confirm check runs.

Whether the old provider pointed at the same file as the default preferences is unclear. If it didn't, an existing value of the flag would be ignored after the switch, so I should look at that. `PrefsProvider` and `PrefsWriter` may have no remaining users once this is done. A test should set the flag through `saveShouldCheckIapConfirm` and then read it back from `PreferenceManager.getDefaultSharedPreferences`.